The shared menu button icons (select, no, back and their pressed variants) are currently reached through the save-data holder, so screens like MessageScreen depend on persistence code just to draw buttons. Menu imagery should come from an image-focused place so each class has one clear purpose.

MessageScreen sets its background button images by reading selectIcon, selectIconPressed, noIcon and noIconPressed as static fields of SaveData. That couples every screen and dialog to the save-data class, even though those fields are graphics and have nothing to do with saved state. The same pattern appears across RetryDialog, ExitDialog, QuitDialog, ResetGameDialog, GameConfig, TutorialScreen, MatchIntroScreen, ResultScreen, PauseMenu and LanguageScreen. I'd rather have a dedicated MenuImages holder in dormerix.system than leave them in SaveData or add wrapper getters there, since getters would keep the dependency.

For MessageScreen it is just the import and the four field references. Every other user of these icons has to switch in the same pass, and the fields, including backIcon and backIconPressed, need to live in MenuImages and be loaded before any screen is built. Where they are loaded today still needs a look. ResetGameDialog also moves from Entities.clear() to Achievements.clear(). A test should check that the dialogs still get non-null select and no icons, and that screens that pass null for the back slot still do.